The test helpers that tap things on screen in CompositionBookTest are written twice, and the two copies have drifted apart. The segment tap draws onto a fixed 1080×1920 bitmap and sends its touch with real uptime timestamps and a 50 ms press. The word tap draws onto a bitmap sized to the view and sends both events with zero timestamps. I want one consistent way to draw a view and tap a point, used by both helpers, so that taps on text behave like taps on segments and future tests don't copy the touch code a third time.

Right now `tap(View, WaveSegment)` does three things at once. It draws the view onto a 1080×1920 ARGB_8888 bitmap so the segments record their geometry. It works out the centre of the segment's first line from `hintLeft`, `rectRight`, `rectTop` and `hintTop`. Then it dispatches ACTION_DOWN at `uptimeMillis()` and ACTION_UP 50 ms later. `tapText` repeats the draw step, but on a bitmap of `view.getWidth()` × `view.getHeight()`. It finds the word's centre from the Layout and then loops over DOWN and UP, both with downTime and eventTime of 0. Those zero timestamps are the odd part. A text view that checks press duration or event ordering may not treat that as a normal click, so the two helpers really do exercise different input paths.

I'll split the work into three pieces. `draw(View)` owns the canvas setup. A coordinate overload `tap(View, float, float)` owns the DOWN/UP pair with real timestamps. The segment version just draws and delegates. `tapText` calls `draw(view)`, reads the Layout, and hands its computed point to the same coordinate tap, keeping its trailing `idle(200)`.

One case needs care. Drawing the text view onto a fixed 1080×1920 bitmap instead of its own size should be harmless. The draw is only there to make sure the layout exists, and nothing reads the pixels. If the view were larger than 1080×1920, content would just be clipped, which doesn't matter here. The alternative is to keep the per-view-size canvas in `tapText`, but a shared `draw` is simpler, and `getLayout()` doesn't depend on the bitmap's size.

The point calculations stay the same: the segment midpoint, and for text the horizontal midpoint of the word with a y of the line bounds minus half the text size. The existing tests that tap segments and words, such as the one that checks `et_content` after a correction, should keep passing. They are the check that a word tap sent with real timestamps still lands on the word.